The stadium list screen and the stadium detail screen each carry their own copy of the code that sets up the top ad banner. When the ad behaviour changes, both copies have to be edited, and they can drift apart. The two screens should share one setup, so the banner behaves the same on both.

Today StadiumDetail.onCreate finds the topAdd WebView and gives it an almost transparent background. It sizes the view to full width and SplashScreen.adHeight. It loads AdController.adUrl when that is non-null and otherwise falls back to the ownadd drawable. Last, it attaches a StadiumTouchListener. StadiumMenu.onCreate runs the same sequence line for line. I move that sequence into a package-private static helper on StadiumMenu that takes the Activity and returns the WebView, and each screen keeps the result in its own adView field. A base Activity class would also remove the duplication, but both screens already extend Activity directly, and one static helper is the smaller step.

The helper has to call findViewById on the passed screen, not on StadiumMenu. It has to build the listener with that same screen, so touches still reach the activity the ad sits in. Once the code moves, StadiumDetail no longer uses LinearLayout, AdController or SplashScreen, so those imports go. A test should check both branches on both screens: with a URL the ad loads it, and with no URL it shows the placeholder.